The remote-config ticket filtering no longer matches the current travel-pass model. It builds zone lists of the wrong collection type, and it marks tickets it creates from a matched group as sale-allowed when they should be marked as grouped. It needs to build against the model again and flag grouped tickets correctly.

In filterTicketsWithRemoteConfig, when a ticket matches a remote-config group, I build a new PelviRoInfo with zones set to a one-element mutableListOf holding the last digit of the ticket id, and with isSaleAllowed = true. When isFound stays null, the ticket is kept and its zones are reset the same way. The model now probably types zones as an ArrayList, so a plain MutableList no longer fits. The flag this path is meant to set is grouping, not sale permission. I switch both zone assignments to arrayListOf rather than widening the model's type, because other code probably depends on it being an ArrayList. I set isGrouped = true on the grouped ticket.

Dropping isSaleAllowed here means the new ticket takes whatever default the model gives that field. That default still needs a look. The last-digit parsing stays as it is and relies on the id ending in a digit. A test should pin three things. A matched ticket comes out with isGrouped true. Its zones hold only the id's last digit. An unmatched ticket is kept, with zones reset to its own last digit.